Callers have no way to get the signed-in user's profile through ApiRepository. The other account calls, such as login and account deletion, already exist, but a screen such as the mine page cannot load the current user's info without calling the service itself. This should be a repository call that returns the usual APIResult. Separately, the CoroutineApiHelper base class has moved packages, so ApiRepository's import of it has to follow.

ApiRepository extends CoroutineApiHelper. Each suspend function wraps a ServiceLocator service call in apiCall and passes the response to RequestExecutorHolder.executor.handleResponse, so errors and unwrapping are handled in one place. The helper now lives in common.base.net and not app.common.repository, so the import changes first or nothing compiles. There is no user-info fetch. The account service probably exposes getUserInfo, since the login and logout view models already use accountService() for login, sendSms and deleteUser.

I'll add fetchUserInfo returning APIResult<UserInfoResponse>. It calls accountService().getUserInfo() and routes the response through the executor, in the same shape as its neighbours. Calling the executor directly from a view model, the way LogoutViewModel does, would work too. Putting the call here lets several screens reuse it. If a caller isn't signed in, the server's error should come back as a failure APIResult; that behaviour is probably handleResponse's and still needs a check. A test should show that a successful response arrives as Success with the bean, and that an error response comes back as a failure APIResult.